The article adapters inflate a scattered mix of item layouts: several ad layouts, several "empty" message layouts, and per-section article layouts that differ from the ones the rest of the home screen uses. As a result the same kind of row looks different depending on which adapter builds it, and the layout folder carries near-duplicates that are hard to keep in step. Each adapter should use the shared set of child-item, ad and empty-placeholder layouts, so rows look the same everywhere and the old one-off layouts can be retired.

In `ArticleAdapter.onCreateViewHolder` there is an outer switch on a section code. Inside each branch, `viewType == 0` builds the content holder, `advertType` (where a branch has one) builds an ad holder, and anything else builds a `Default…` placeholder holder. Today the content branches inflate layouts such as `layout_item_category_banner`, `layout_item_article1`, `layout_item_ranked_article`, `layout_item_numbered_article`, `layout_item_article3`, `layout_item_status`, `layout_item_video_card` and `layout_item_article`. Every ad branch inflates `ad_expandable_item`, and every fallback inflates `layout_item_ad_message`. The other home adapters each have their own set for the same roles: `_app_ad_view`, `ad_card`, `item_ad_vertical`, `common_layout_empty_ads` and `item_article2`.

The cause is not a logic bug. The same three roles (content row, ad slot, empty placeholder) are served by different resources in different adapters. I want one ad layout, `ads_item_layout`, and one placeholder, `empty_item_layout`, used by every adapter. The content rows should point at the child-item layouts the newer home sections already use: `opinion_horizontal_item_child`, `horizontal_video_banner_item_child`, `top_nine_icon_child_item_layout`, `top_nine_child_item_layout`, `podcast_banner_item_child`, `vertical_podcast_item_child_view`, `video_tab_item_child_view` and `horizontal_photo_gallery_item_child`.

The code suggests a tempting alternative: collapse the repeated `LayoutInflater.from(context).inflate(...)` branches into a lookup table from section code and view type to layout and holder. That would change the structure and the holder-selection logic at the same time as the resources, which makes a regression much harder to trace. So I keep every branch, condition and holder class exactly as it is and change only the resource IDs. The same rule applies in `HomeMultiAdapter`, `HomeArticlesAdapter`, `ArticleAdapter2` and `HomeAdapter`. In `HomeAdapter` the fallback for unmapped codes moves from `item_loading` to `progressbar`, keeping its loading-row purpose.

The real risk is view IDs. `ArticleViewHolder`, `RankedArticleHolder`, `NumberedArticleHolder`, `ArticleViewHolder3`, `CardArticleViewHolder`, `ArticleViewHolder4` and `ArticleItemViewHolder` probably look up child views by ID. Each new child layout must define the IDs its holder expects, or binding will hit null views. The ad holders (`AdBannerHolder`, `AdViewHolder`, `AdBannerViewHolder`, `NativeAdViewHolder`, `NativeAdViewHolder2`) now share one layout, so `ads_item_layout` has to carry whatever container each of them uses. The `Default…` holders probably only need a root view, but I still need to confirm none of them reads a message text view that existed in `layout_item_ad_message`. The `viewType == 0` branch of code 0 builds `app.home.adapter.ArticleViewHolder4` with a fully qualified name while another branch uses the bare `ArticleViewHolder4`. It is unclear whether these are different classes. I leave that as it is but check which class code 0 actually binds, and make sure `opinion_horizontal_item_child` fits it.

Beyond these adapters, I still need to search the rest of the project for remaining references to the old layouts before deleting any of them. Other files are changing in this same effort, and a stray reference would break the build once a resource goes away. Row heights and margins may shift, since placeholders and ad slots now share one definition. That is intended, but it deserves a visual pass on each home section.

A test should drive `onCreateViewHolder` for every section code, with each of 0, `advertType` and an unrelated view type. It should assert that the expected holder class comes back with a non-null inflated `itemView`, and it should bind a sample item through each content holder so a missing ID fails loudly instead of at runtime. An unused-resources lint run after the old layouts are removed would confirm nothing still points at them.